On the resume detail screen, the work-years figure ("工作N年") comes out wrong because the work start month is stored as yyyy-MM, not as a full date. It should show the number of years worked, counted from the start of that month, so recruiters see correct experience.

Right now, when AAC007 is non-empty, the code passes it straight to ageOf, the same date-to-years helper used for age. The comment there assumes AAC007 is a yyyy-MM-dd date. The personal info page probably saves it as yyyy-MM, though, so ageOf gets a value in a format it doesn't expect and the years figure is off or fails. I'll append "-01" so the value becomes the first day of that month and keep using ageOf. That seems better than writing a separate month-based calculation, because age and work years then follow the same rule.

I still need to check that no other screen or older record stores AAC007 as a full date, since appending "-01" to one would break it. The comment has to be updated to say the value is yyyy-MM. A test should confirm that a yyyy-MM start month gives the expected whole-year count, including a month later in the current year.